Several getters in LawNotificationManager assign a value to a local variable and then return it on the next line. This adds noise and trips the project's lint or static-analysis checks. These methods should return the computed value directly, with no change in behaviour.

In LawNotificationManager, notificationsAreAllowed reads a boolean from the activity's private SharedPreferences, defaulting to false. notificationsHour reads a string there, defaulting to "12:00". The method that assembles the notification calls builder.build(). In all three, the result goes into a temporary (value or notification) that is returned immediately. The temporary has no other use. It is the pattern that analyzers flag as a redundant local variable. The fix is to return each expression inline. The preference keys, defaults, and builder setup all stay the same.

I'm keeping this purely mechanical and not restructuring the preference access, for example by sharing one SharedPreferences lookup. That would widen the change beyond a warning cleanup. There are no edge cases, because each expression is evaluated once either way. Other files probably get the same cleanup and still need a look. Any existing tests for notification preferences should keep passing unchanged.